Several names in the push-notification service say the wrong thing. The value parsed from `order_status` is held in a variable called `notificationType`, and the refreshed-token callback takes a parameter called just `s`. Related helpers have the same kind of misleading names. Readers should be able to trust the names without tracing the code, and behaviour must not change.

In `getOrderStatus`, the variable holding the parsed `order_status` is called `notificationType`. It defaults to -1, is set with `Integer.parseInt` when the key is present, and is returned. The name suggests the method reads the notification type, which is easy to mix up with the method that actually does that, so I'll rename it `orderStatus`. `onNewToken(String s)` logs `s` and hands it to `MyApp.myPref.setFirebaseToken`. Calling the parameter `token` makes the intent obvious. In the locale lookup, `MyFireBaseMessageingService.this` is the same reference as plain `this` there, so I'll simplify it.

These are local renames only. They don't change signatures callers depend on, since parameter names are not part of a Java override's contract. The -1 default and the parse-throws-on-bad-input behaviour stay exactly as they are. The same clean-up applies elsewhere: `MyPref` setters whose parameter is called `providerId` or `id` for unrelated values, `getQuery`'s latitude-named arguments that really are origin and destination, and a redundant temporary in `getCurrentTime`. No new tests are needed beyond confirming the build and existing behaviour still match.